Many fragments call setToolbar with a bare 5 as the title alignment argument, and nothing says what it means. Readers have to guess, and copying it is easy to get wrong. Each call should state the right alignment plainly, and the screens must look exactly as they do today.

In this invoice fragment, onViewCreated calls setToolbar with the request_install title, the literal 5 and colorJ0. The same literal 5 sits in the broker, vamino, collateral, open-account, term-deposit and installment-loan fragments, sometimes with no colour argument. The second parameter is probably a gravity value. In Android, Gravity.RIGHT is 5, so I can name that constant and leave the runtime value unchanged. I'll add the android.view.Gravity import here and in each touched file.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different value and follows layout direction, so it could move titles in the app's right-to-left screens. A project-level constant would only wrap a framework one that already exists. I still need to search the rest of the project for other calls that pass 5 and change them too. A check should confirm that toolbar titles on these screens stay right-aligned with the same colours.